The Kotlin screens across the app, including the badminton VIP purchase dialog, still read like translated Java. They use secondary constructors that only copy an argument into a field, and call getter and setter methods such as setPrice and getPrice where idiomatic property access would do. Other screens use the same Java-style pattern. I want these files brought in line with ordinary Kotlin style so they are easier to read and maintain. The VIP dialog's behaviour (price labels, default selection, purchase flow) must stay exactly as it is.

BadmintonVIPDialog currently declares `mContext` as a bare `val` with no initializer. It sets that field in a secondary constructor that passes `mContext` and `R.style.More_buttom_dialog` to the Dialog super constructor. That constructor does nothing beyond the assignment, so the cleaner form is a primary constructor with `val mContext: Activity`, calling `Dialog(mContext, R.style.More_buttom_dialog)` directly in the class header. The theme and the context type stay the same, so callers that construct the dialog with an Activity do not change.

The dialog also calls `mAdapter.getPrice()` and `mAdapter.setPrice(price)`. I'm switching those to Kotlin property syntax, `mAdapter.price` and `mAdapter.price = price`. This depends on the adapter exposing a property (or a Java getter/setter pair) named price. I should confirm the adapter's declaration before relying on it, since it is probably being converted in the same sweep.

The logic around these calls stays as it is: splitting on commas, indexing by position, and showing the first entry's price as "¥… 开通包月". That includes the existing risk of an out-of-range index when the price string has fewer entries than list items; this cleanup doesn't address it. Other files get the same treatment, so any interface change (for example KotListener becoming an interface) needs every implementation site updated. A quick check should show that opening the dialog with a non-empty price still displays the first price on the buy button. Tapping each item should still update the label and send the expected code and amount to onBuyVip.